While standing on the farm, a refresh of the farm's animals goes wrong. If the number of animals has changed, or the player is on another owner's farm that happens to have the same number of animals, the old animals stay on screen. The new ones never show up, because they are only picked up when the player first walks onto the farm. The farm should keep its animals only when it is the same farm with the same count, and otherwise show the new ones in place of the old.

Today the farm packet handler clears `FarmScreen2.animals` and resets the `PlayerSlot`, `Farmland` and `FarmVisit` counters only when `LevelMap.currentLevel != 24`. For each animal it then decides whether to build a new one by comparing `FarmScreen2.animals.size()` with `count`. On level 24 with a different count, new animals are built into the local `animals` vector, but the old ones are never removed. The new ones only reach `enterFarm`, which by the comment takes them only when coming onto the farm. So nothing replaces what is on the map. The owner is never compared, so a different farm with an equal count also keeps the stale animals. The old animals also stay in `LevelMap.actors`, because clearing the vector does not remove them from the map.

I'll decide once, before the loop, whether to renew: when off the farm, when the count differs, or when `ownerId` differs from `FarmScreen2.ownerId`. That one decision then drives the reset, the per-animal construction, and a final step. On renew, the old animals are removed from `LevelMap.actors` before the vector is cleared. When on level 24, the new animals are pushed into both `FarmScreen2.animals` and `LevelMap.actors`. Off the farm I leave that to `enterFarm`, as now. I still need to check that the non-renew branch keeps consuming the same bytes, so the stream stays aligned. A test should pin down three cases on the farm: the same owner and count keeps the same instances, a different count replaces them, and a different owner replaces them. In each case `LevelMap.actors` should hold no leftover animals.